The login screen checks the "agree to user agreement and privacy policy" tick separately in each login handler: phone-code login, WeChat and QQ. Each copy repeats the same toast text and condition. That makes it easy for a new login method, or an edit to one of them, to skip the check or show a different message. I want a single rule in this screen: no login path starts unless the agreement is ticked, and every path shows the same prompt when it is not. What each path does once the box is ticked should not change.

Right now the handlers for tvLogin, ivWechat and ivQQ each test viewModel.isChecked.get() != true and show the same "请先阅读并同意用户协议和隐私政策" toast themselves. For the phone login this sits in a when block ahead of the empty-code check. For WeChat and QQ it is an if/else around sending SendAuth.Req or calling tencent.login. The logic is the same three times, so the requirement depends on every author copying it correctly.

I'm adding one private helper that takes the start action as a lambda. It shows the toast if the box is not ticked, and otherwise runs the action. Each handler becomes a single call to it. I prefer this to a shared boolean check because the helper owns both the condition and the message, so a caller can't use one without the other. The phone path must keep its order: agreement first, then the empty-code toast, then viewModel.login(). Nesting the code check inside the lambda keeps that order.

The send-code button currently checks only the phone length, not the agreement. I'm leaving it alone, since that is not a login start. The condition is "!= true", so a null value still counts as not agreed. Other files in the change probably need a look for related adjustments.

A test should confirm that each of the three buttons shows the agreement toast and does nothing else when unticked. With the box ticked, an empty code should show the code toast, and a filled code should call login.